The attribute adapter's view holder is named as though it were an adapter, so code that nests or binds attribute rows reads as if one adapter sat inside another. This confuses anyone working on the order item list. I want the holder class to carry a name that says it is a view holder. The class should keep the same fields and the same binding behaviour, so that only readability improves and nothing on screen changes.

Today OrderAttributeAdapter extends RecyclerView.Adapter parameterised on an inner class called MyAttributeAdapter, which is actually a RecyclerView.ViewHolder. It holds txtAttName and txtAttValue, found by id in the attribute_list_item layout. onCreateViewHolder inflates that layout and wraps it in this class, and onBindViewHolder sets both texts from the CatAttributes at the given position. The only problem is the name. "Adapter" on a holder misleads readers, especially since the class comment says OrderItemListAdapter nests this adapter inside each item row. I'm renaming it to MyAttributeHolder and leaving its fields, its constructor body and the binding logic untouched.

The rename has to be consistent everywhere the type appears: the generic parameter in the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations themselves. I could pick a more conventional name like ViewHolder, but keeping the existing "My…" prefix keeps the change minimal and in line with the file's style. Because the holder is a public inner class, other code could in principle refer to OrderAttributeAdapter.MyAttributeAdapter. I still need to search the project for that, probably in OrderItemListAdapter, though it likely only uses the outer adapter. There is no behaviour to test beyond compiling. A quick check that attribute rows still show name and value is enough.